UnitAudioTest reaches Book 1's unit list by repeating a long sequence of UI steps inline: launch the main screen, switch to the Learn tab, lay out the books list, tap the first book, capture the started intent, and build the unit screen. This navigation is not specific to audio. Other unit tests need the same starting point, and duplicated copies will drift apart. The test should reach Book 1's units through one shared, reusable path and keep only its audio-specific checks.

Right now the test builds MainActivity with Robolectric and idles. It clicks R.id.menu_learn, then measures the books RecyclerView and lays it out at 0,0,1000,3000 so that position 0 has a view holder to click. Next it pulls the next started intent from shadowOf(main) and builds UnitActivity from that intent. Only after all of this does it start on the audio part: the zip has already been put into the fake server, and the units_recycler_view is polled with waitFor. The navigation block is generic and probably already exists, or belongs, in UnitsTest as a static helper, openBookOne, that returns the set-up UnitActivity. Calling that helper keeps a single definition of how to open Book 1. I'm choosing it over writing a private helper local to this class because a local copy would still duplicate the navigation instead of sharing it.

Afterwards Intent, MainActivity, Robolectric, shadowOf and the idle static import are no longer used here, so they go. waitFor stays. Order matters: the sound zip has to be in device.server.files() before the activity opens, which still holds. I need to confirm that openBookOne is public and static, that it idles the same way, and that it runs against the same StandInDevice setup this test depends on. The test's assertions stay unchanged. It should still check that the units list populates and that audio for unit 4 resolves through SoundFileResolver.